The message item bindings compare variable IDs against hard-coded integers such as 9, 15, 22 and 0. If the binding variables are added, removed or renamed, those numbers silently stop matching. Then setVariable rejects valid variables and property-change notifications go to the wrong ID. Each binding should follow the project's actual variable ID assignments.

Right now ItemMessUserBindingImpl.setVariable dispatches by comparing variableId with literal numbers: 9 for imageUrl, 15 for message, 22 for onClickItem. setImageUrl and setMessage call notifyPropertyChanged with those same literals. onFieldChange treats a fieldId of 0 as the whole-object change. These values are only correct while the generated BR constants happen to match them. If a variable is added anywhere in the module, the IDs can shift. After that, setVariable returns false for a real variable, or notifications reach listeners under the wrong property. I'll reference BR.imageUrl, BR.message and BR.onClickItem directly, compare against BR._all in onFieldChange, and import the project's BR class.

I'm replacing the literals with symbolic references rather than re-checking each number by hand, because that is the only approach that stays correct as the layouts change. The same literal pattern appears in the other binding impls, including ItemMessHeard, ItemMessAi, FragmentCall and ItemGood, so they get the same treatment for consistency. The dirty-flag masks are local bit positions, not BR IDs, so they stay as they are. A test should set each variable through setVariable and confirm it returns true. It should also confirm that an unknown ID returns false, and that a registered property-change callback receives the BR constant for the property that changed.